The wallpaper keyword search no longer builds against the current channel request helper, whose call form and result type have changed. It needs to compile again and keep its behaviour: a list of wallpapers on success, or a null list with an error message on failure.

Right now the search builds a request from the end time and keyword, then calls ChannelUtils.requestChannel with two explicit type arguments, SearchWallpaperReq and SearchWallpaperRsp. It checks ChannelUtils.isFailed, and on success reads result.rsp directly, unpacks a SearchWallpaperRsp and maps each entry through WallpaperMapper::toWallpaper. The helper now seems to take no type arguments and to return a nullable result, so both the call and the direct result.rsp access break. The other callers (the random fetcher, author search and loader) are being moved to the same form, and I want this one to match them.

I'll drop the type arguments and dereference with !! after the isFailed guard, not invent a separate null branch here. That is only sound if isFailed treats a null result as a failure. I still need to confirm that in ChannelUtils, or a null result would throw instead of returning "请求失败". WallpaperMapper is becoming an object, so the method reference still resolves. Tests should pin down two cases: a failed or null result gives null plus the message, and a success maps every wallpaper with a null error.